The class that wraps a browser client's reply `Messenger` is named `l_2`, and that name says nothing about its purpose. The wrapper is built in every branch of `MessageDispatcher`'s message handling, and other classes store it and read its fields. Anyone reading the connect, disconnect, subscribe, item, search or custom-action paths has to look up what `l_2` is before they can follow the code. The wrapper and the field that holds the messenger should have descriptive names, and every caller should be updated to match. Nothing about dispatch behaviour should change.

Today the dispatcher's `handleMessage` switches on the message's `what` value. In nearly every branch it builds a wrapper around `message.replyTo` by calling `l_2(...)`. For connect it reads the package name, calling pid and uid and checks the package against the uid. For what 2 and 7 it creates a `DisconnectTask` whose last argument is 0 or 1. For what 3 and 4 it creates a `RequestTask` or `ReplyTask`. For 5, 8 and 9 it returns early if the id, query or action is empty or the `ResultReceiver` is missing. For 6 it reads root hints and the package details again. In each case the wrapper is passed on to a task that runs on the service's handler. The class name `l_2` hides the fact that this object is how the service talks back to a connected browser.

Other code also depends on the wrapper. `DeferredTask` takes it as a constructor parameter and keeps it in `target`. It also reads its field `a` to get the binder that serves as the key into `ConnectionsService.b`. A field called `a` on a class called `l_2` makes that key lookup hard to follow. I plan to rename the class to `BrowserCallbacks`, because it represents the callbacks sent to one browser client. I will also rename its messenger field to `messenger`, since `DeferredTask` calls `getBinder()` on it.

I am choosing a plain rename rather than replacing the wrapper with the raw `Messenger`. Replacing it would be tempting because the dispatcher only ever passes `message.replyTo` in. But the wrapper probably carries the reply methods that the tasks call, and `a_2` receives it as a constructor argument, so removing it would change far more code than the readability problem calls for. A rename keeps the type boundaries as they are and changes no argument order or values. The 0 and 1 flags for `DisconnectTask`, the early returns and the package check all stay exactly as they are.

The rename has to reach every file that mentions the old names, and the compiler will catch anything missed. That means the dispatcher, `DeferredTask`'s import, constructor signature and cast, and the `.a` to `.messenger` access. Other users of the class probably include the task classes (`DisconnectTask`, `RequestTask`, `ReplyTask`), `a_2`, and `ConnectionsService`, but those still need a look. Any code that reaches the field through reflection or by string name would not be caught by the compiler, so I should search for that as well. Because the class keeps its package, the import lines in Java callers change only the class name.

There is one edge case. `message.replyTo` may be null for some senders, and the wrapper is still built before the early-return checks in what 5, 8 and 9. The rename does not touch that ordering, and I will not change it here. If the wrapper's constructor or its `equals`/`hashCode` depend on the field, those must keep working after the field is renamed. Otherwise the binder-keyed map in `ConnectionsService` could behave differently.

For testing, I want a dispatcher test that sends each `what` value with a stub `replyTo` Messenger. It should assert that the matching task runs with a wrapper whose `messenger` is that same instance. It should also confirm that a disconnect removes the entry keyed by `messenger.getBinder()`. Finally, it should check that empty ids, queries or actions, or a missing receiver, still produce no reply.